The grid-cell display class, and several neighbouring rendering classes, are hard to read. Parameters and locals carry `v_`/`m_` prefixes. The boolean `dirty` actually means "the items have been attached to a panel". Some names say nothing useful, such as `paint2` on the panel, `bounds2` in the cell layout and `depth` in the wrapped-text renderer. Please give these fields, parameters, locals and methods clear names that describe what they hold or do, so the rendering code is easier to follow and maintain. Rendering, focus switching and clipping must behave exactly as they do now.

Right now the class builds two duplicate sets of `ScriptActor`s in `copyItems`, one from `owner.mediaItems` and one from `owner.focusedMediaItems`. It keeps their positions in step with the cell in `syncPositions` and picks the active set in `setState` based on `focusState`. `paint` draws each running player clipped to the cell and to the parent's bounds. The logic is sound, but nearly every identifier is prefixed `v_` or `m_`, which adds noise. The field `dirty` is the worst case. `attach` sets it, and `setState` reads it to decide whether a focus change needs the cell area invalidated and the items reattached. Nothing about that is "dirty"; it means "attached", and its own comment already says so.

I'm treating this as a pure renaming pass with no restructuring. The code hints at some tempting cleanups, such as the array `equals` check in `setState`, the chain of `nodeType` branches that do nothing, and the unused `columns` parameter of `load`. I'm leaving all of them alone. Mixing behaviour changes into a rename makes both harder to review, and any of them could subtly alter what gets redrawn. Every expression keeps the same operands and order; only the names change.

I have to watch for shadowing as I drop the prefixes. `copyItems` reads the field `page`. It has no parameter or local named `page`, so that still resolves to the field. The constructor's new `page` and `style` parameters only feed `super`, so shadowing there is harmless. `paint` has locals `clipX`/`clipY`/`clipWidth`/`clipHeight`, and `clipTo` uses the same names as parameters. They live in separate methods, so that's fine. `paint` must still read the fields `x` and `y`, and `clipTo` the `clipRect` array, and I'm not introducing anything that would hide them. In `paint` I'm calling the per-item rectangle `itemBounds` rather than plain `bounds`, so it is easy to tell apart from `parentBounds`. The loop counter becomes `index`, matching `copyItems`. I'm renaming the `syncPositions` parameters to `copies` and `sources` so they mirror how `copyItems` produced them. The `updateAll` and `disposeAll` parameters become `items`.

One rename crosses a class boundary. The panel method this class calls as `paint2` is really a clip-and-paint call, and `paint2` says nothing. I'll give it a meaningful name, which means changing its declaration on the panel class and every call site in the project. I still need to find all of those call sites, because a missed one won't compile. The same pass covers the neighbours. In `WrappedText` the parameters get plain names and the `depth` field becomes `lineHeight`, since it stores the font height. In `HotArea` the constructor parameter becomes `area`. In `CellLayout`, `bounds2` becomes `area`, and the `v_` in its debug print goes away. Any other readers of `depth` or `bounds2` in subclasses or other classes need a search before I rename those fields.

For edge cases, the null guards in `copyItems`, `syncPositions`, `updateAll` and `disposeAll` must survive unchanged. So must the early `return` in `setState` after reattaching, and the `- 2` on the parent height in the second `clipTo` call. These are easy to disturb while retyping lines, so I'll compare each method expression by expression.

No behaviour should change, so the check is mainly that everything compiles and that existing rendering looks the same. If I add a test, it should pin down the focus-switch path. Before `attach` is ever called, `setState` only swaps the active set. After `attach`, a change of set triggers an invalidate of the cell rectangle plus a reattach. A second useful test is clipping: an item that extends past the cell must have its `clipRect` trimmed to the cell and to the parent bounds, exactly as before.